Two local variable names in TUIRoomEngineJni are misleading. In getUserInfo, the user-info callback wrapper is named as if it belonged to room info. In openRemoteDeviceByAdmin, the wrapper carries an awkward numeric suffix next to the parameter it wraps. Both should get clear names so readers aren't confused. Behavior must stay exactly the same.

In getUserInfo, the code wraps the caller's TUIRoomDefine.UserInfoCallback in a GetUserInfoCallback and passes it to nativeGetUserInfo. The local is called getRoomInfoCallback, which looks like a copy-paste slip from a room-info method and suggests the wrong callback type. In openRemoteDeviceByAdmin, the parameter is already named requestCallback. Its RequestCallback wrapper was therefore called requestCallback1, a name that says nothing about the difference between the two.

I'll rename the first local to getUserInfoCallback to match its type. I'll rename the second to callback, which is short and distinct from the listener parameter. I considered renaming the parameter instead, but that changes the public method's signature wording for no gain. Both are method-local, so nothing else needs updating and the native calls get the same objects as before. There is no behavior to test. A compile and the existing callback tests passing is enough.